StartupTask (cases 3 to 9) and SheetActions (kind 1) call ReportManager's log messages as static methods on the class, but ReportManager offers no such static methods, so those calls cannot be resolved. ReportManager should answer them with the same messages its existing getters produce, so startup and sheet logging work again.

ReportManager is a Kotlin object. Its message getters, such as getReportErrorMessage, getInitStartedMessage and getReportSuccessMessage, exist only as instance members, yet StartupTask and SheetActions call short static names on the class. I could rewrite every call site to go through the object's instance. That touches several switch cases in two classes with unclear structure, though, so I prefer thin static delegates in ReportManager. Each is marked @JvmStatic, and all but one simply forward to the existing getter, which keeps a single source for each message text.

The four-argument error helper must pass scenario, method, errorCode and message through in that order. One entry point differs from the rest: the callers treat it as a lambda body that logs the report-success message at info level and returns Unit typed as Any, so it cannot be a plain getter. I should check each caller's expected return types against these signatures. A test should pin down that every delegate returns exactly its getter's text, and that the logging one emits through Logger.i and returns Unit.